The profile editing screen has three problems. Opening it before the user's profile has been stored locally can fail, because the rank line depends on a local user row that may not exist yet. Pressing a field's edit/save button before any profile is loaded crashes the screen. Picking a photo from the album and cropping it can delete the user's own picture, as if it were a temporary camera capture. The screen should show the rank from whichever profile it has, leave album pictures alone, and simply lock the field again when there is nothing to save.

Right now the rank label is filled from mUserDbBean.getOccpgrdDesc(), while every other field comes from mProfileDbBean. The comment there admits the user table row for g.userId must already exist. On a first run, before any sync has stored that row, mUserDbBean is probably null and the screen fails while filling in the profile. mProfileDbBean is either that same stored row or the server's copy when no row is stored, so it already carries the rank. Reading the rank from it removes the dependency, and the comment should say where the value now comes from.

The crop result handler deletes the file at mImageCaptureUri.getPath() every time, whether or not the crop returned data. For a camera capture that is right, because the code made that tmp_ file under external storage itself. For an album pick, mImageCaptureUri is set from data.getData() and then falls through into the crop step. If the picker hands back a plain file URI, the delete succeeds and the user's photo is gone. The existing comment assumes the delete would just fail and get logged, and that assumption is wrong for file URIs.

I could decide by URI scheme and delete only file URIs, but an album pick can itself be a file URI, so that test gives the wrong answer. Matching the tmp_ name pattern would work but is fragile. A boolean that records where the current URI came from is simpler. It is set to false where the camera capture file is created and to true right where the album URI is stored. Setting it before the fall-through matters, because the album and camera paths share the crop code. The delete then runs only when the flag is false. Starting a new capture resets the flag, so a camera shot after an earlier album pick still cleans up its temp file.

The third problem is in the edit/save toggle. When isModify is true, the code copies the edited value into mProfileDbBean and sends the whole bean. Otherwise it restores all four fields from mProfileDbBean. Both branches dereference the bean. If the server copy never arrived and nothing is stored locally, the bean is null and a tap on a field's button crashes. I will guard both branches on mProfileDbBean being non-null. The code after the if/else that locks the field again probably runs regardless, so the field still ends up disabled. I need to confirm that the locking does sit outside these branches.

Separately, the login controller is being changed so a refused login no longer stores credentials or globals. That matters here because it keeps the "no local profile yet" state honest after a failed attempt. The LoginActivityTest addition covers that side, and nothing in this screen depends on it beyond that.

Tests should pin down two things. First, an album picture given as a file URI, created in the app's files dir, still exists after the pick and crop results come back. Second, with the API prefix pointed at an unreachable address, pressing the keyword modify button twice does not crash and leaves edtKeyword disabled. Once the real server is restored, a freshly built activity should eventually show the server's rank text in txtRank, which proves the rank is read from the profile bean.